The event post list screen has a lot of local variables with throwaway names such as item1, posts2 and tag2. There is also an empty scroll callback called updateShareTitleTool that does nothing and whose name promises behaviour it does not have. Reading and maintaining the scroll-logging, list-refresh and topic-tag rendering code is harder than it should be. Rename these locals and that callback so each name says what the value or hook actually is. The screen must behave exactly as it does today.

This activity has several local variables named with numeric suffixes. In the item click handler, the BaseItem whose itemType is 0 is cast and held as item1 before being passed to getShareType. In the post-loading callback, the list fetched again from EventMgr.getEventPosts(eventTopicId, postScope) is called posts2. It sits next to the posts parameter that the callback receives, and it feeds setScopeEmptyVisible, updateList and updateJoinedState. The two loops that strip the existing scope item (itemType 2) out of mItems each call their element item1. The long tag-rendering block calls each EventTopicTag tag2. None of these suffixes means anything, and posts2 is easy to confuse with posts, which is the freshly delivered page.

The plan is to give each one a descriptive name. The cast post becomes postItem. The list re-read from the manager becomes cachedPosts, which makes clear it is the manager's stored list and not the callback argument. The loop elements in the scope-item removal become listItem, and the tag becomes topicTag. Each is a local whose scope is a single block, so a rename cannot clash across methods. I still need to check that no new name shadows a field or another local in the same method. I should look especially around the posts-loading callback, where both branches declare their own mgr and now their own cachedPosts, in sibling blocks. That is legal Java and mirrors how posts2 was declared twice before.

The second piece is the scroll listener. For any visible position below mListView.getHeaderViewsCount(), it calls updateShareTitleTool, both in the initial visible-range loop and in the branch that fires when firstVisibleItem changes. The method body is empty. Its name suggests it refreshes a share title toolbar, which it does not, so a reader is misled. I rename it to onHeaderRowShown, which describes when it is called rather than what it might someday do. It stays a private, empty hook.

I considered deleting the empty method and its two call sites outright. Keeping it as a clearly named hook is less invasive, though. It preserves the structure of the header-versus-item branching and leaves an obvious place to attach header visibility logic later. Removing the calls would also collapse the if/else into something that reads oddly beside the logItemView path.

The tag block has nine near-identical branches for codes 0 through 8 and four tagText slots. It begs to be collapsed into a lookup of drawables and views. I am deliberately not doing that here, because the goal is a pure rename with no behavioural risk. Folding the branches would touch the else branches and the tagIndex bookkeeping, which should be reviewed on its own. Every tag2 occurrence inside that block has to be replaced consistently, including the null and empty-name guard and the getCode call.

Nothing outside the file should reference these names, because they are locals plus one private method. A compile is the main check. Beyond that, the existing behaviour worth confirming by hand or with a UI test is unchanged. Tapping a post still triggers the share flow. Loading with no more pages still toggles the scope-empty view from the manager's cached list. The join state and bottom bar still refresh when awaitingJoinRefresh is set. Topic tags still render with the right backgrounds in their slots.